The NewOperationIn document accessors and its sibling document classes carry redundant boilerplate. The getters declare a null `target`, assign the store lookup to it, then guard on null only to return null, and the add methods use the same temporary. It is noise that hides what each accessor does and makes these classes harder to read. The code should become direct, with unchanged behaviour.

Today the document getter in NewOperationInDocumentImpl calls check_orphaned(), initializes `target` to null, assigns the cast result of find_element_user(NEWOPERATIONIN$0, 0), then checks `if (target == null) return null;` before returning target. That branch returns exactly what the fall-through would, so it has no effect. addNew does the same with add_element_user(NEWOPERATIONIN$0). The nested getter for the IN$0 XmlString does it again, though without the null check. I will return the cast lookup result directly in all three. The synchronized (monitor()) blocks and the check_orphaned() calls stay where they are, so locking and the orphan check behave as before. I keep the comments about first-child lookup and unconditional append, because they still describe the code.

The same pattern appears in NewOperationDocumentImpl, NewOperationResponseDocumentImpl, NewOperationInResponseDocumentImpl, NewOperationInFaultDocumentImpl and NewOperationFaultDocumentImpl. I will apply the identical simplification there so the classes stay consistent. There are no new edge cases, because null still comes back when the element is absent. A test should check three things: the getter returns null on an empty document, addNew returns the appended element, and after two addNew calls the getter still returns the first element.